The seek bar's gesture code, including the drag path in PointerSuspendLambda, is hard to read and hard to test. Its parameters have opaque names like scroll, snap, indict, indict2, segRaw, segText and transform, and they use wrapper types that tests must build by hand. Callers and tests should be able to pass plain Compose state holders, float refs and a float range, with names that say what each one is. The tap and drag behaviour must stay exactly as it is today.

Today PointerSuspendLambda builds a Demand for the drag end and a single TrapPipe that handles each move, then hands both to the gesture call through the coroutine continuation. Its inputs are a0_2, V0_2, q_2 and t5.a_2, and it casts segRaw to a0_2. Reading PointerLambda.moveTo explains them. scroll is the stored position. snap mirrors the bar. indict and indict2 are the upper and lower pixel bounds. segRaw holds the value-change callback. segText is the y of the reported point. transform is the value range that the clamped fraction is scaled into. The names hide all of that, and the tests need M.a0_2.Wrapper and o5.q_2 just to get started.

I am retyping the parameters to MutableState<Any?>, State<Any?>, Ref.FloatRef and ClosedFloatingPointRange<Float>, and renaming them to positionState, reverse, maxBound, minBound, onValueChangeState, pointY and valueRange. I am also renaming the local s to dragEnd. I considered keeping the wrapper types and only renaming, but that would leave the test-construction problem in place. The cast stays in place. The parameter is typed as State<Any?>, but TrapPipe needs a MutableState, so the comment about ClassCastException has to describe MutableState now.

The same rename has to go into GestureSuspendLambda, TrapPipe and PointerLambda in the same step, because they pass these parameters straight through to each other. Other callers probably need a look as well. The seek-bar test should confirm that a tap and a drag over a 200 px bar still report values in 0..10 when built from plain mutableStateOf and Ref.FloatRef.